When a MOL file is read, a bond line that names an atom number not in the molecule crashes instead of being reported as a format error. Separately, when a bond's end atom is replaced, the new atom does not learn about the bond. So after bracket atoms are merged, a representative atom is missing bonds it should hold.

Today the Bond constructor that parses a MOL bond line looks up atom1 and atom2 through mol.getAtom and then calls setOrder right away. setOrder calls atom1.setsp3, so an unknown atom number with a non-zero order fails inside setOrder with a null dereference. The catch only handles NumberFormatException, so the null check further down, which is meant to report a format error, is never reached. I will call setOrder only when both atoms were found. Parsing of stereo stays where it is, and the existing null check then does its job. I could move the null check up instead, but guarding the one call is the narrower fix.

setAtom2 detaches the old end atom but never calls makeBond on the new one, unlike setAtom1. When the interpreter collapses atoms inside brackets, bonds are probably rebound with these setters, so the representative atom's bond list is left short. I will make setAtom2 register the bond the same way setAtom1 does. A null argument will then throw after the old atom is detached, just as setAtom1 already does. Any caller of setAtom2 that already calls makeBond itself would now register the bond twice, so those callers still need a look. A test should pin down that after a duplicate atom is merged the molecule has 3 atoms and atom 2 has 2 bonds.